The constant that native template ad feedback reports pass to the ad server has a misleading name. It is called a "channel", but it is really the ad kind (adType, 4112) of those reports. The reporter's parameter carries the same wrong name. Readers of the feedback path will keep mistaking it for a channel ID. Rename it so the value reads as what it is, with no change in behaviour.

Right now NativeAdRenderer's feedback dialog calls FeedbackReporter.report with AdSessionFactory.CHANNEL in two places. One is when a tag is selected. The other is when the dialog is dismissed with agree, which reports tag -1. TemplateNativeAd does the same with the flag false. The constant's own doc already says it is the adGoodType of native template reports, the same as their AdRequest's adType. FeedbackReporter.report forwards the value as a parameter named channel into client.reportAdResult. So the name contradicts the documentation, and it sits next to the banner constant, which is described as an ad kind too. I am renaming the constant to NATIVE_TEMPLATE_AD_TYPE and the reporter parameter to adType. I am not adding a second constant, because that would leave two names for 4112. Keeping the value at 4112 means nothing sent to the server changes.

Every reference to CHANNEL has to move in the same step, or the build breaks. That covers both call sites in NativeAdRenderer, the one in TemplateNativeAd, and any other caller, which I still need to search for. The tag logic, the agree guard, and the close-unless-block/complaint rule stay untouched. No new test is needed beyond the build compiling. If a test of the feedback report exists, it should confirm that reportAdResult still receives 4112 for both the tag and the -1 dismissal reports.